The generated parser state classes are full of explicit casts on values that are already typed by the state's generic parameters, such as casting getNode() to Expression or getPrev() to its declared stack shape. These casts add noise and compiler warnings to generated code. The generated code should compile without these needless casts.

StateExpression14 extends StackState<Expression, State>, so getNode() already returns an Expression. In visitRPar and visitComma the value is still cast to Expression before being wrapped by NonEmpty.Rules.is and passed to visitCommaSeparatedNonEmptyListOfExpression. Nothing needs that cast. StateRPar9 has the same problem. Its getPrev() already has the full nested StackState type given by the class's type parameters, yet each visit method casts it again to that exact type. Its comment calls that cast unchecked, and the cast is probably why. The fix belongs in the code generator's templates, which probably still need a look, so that every emitted state drops the redundant casts. Hand-editing one or two outputs would not stick.

I am keeping the typing that comes from the generics and not adding @SuppressWarnings, because the casts do nothing. Behaviour stays the same. A test should check that the generated classes compile and that parsing calls with comma-separated arguments and closing parentheses gives the same trees as before.